The headless generation test for the U2B device does not check the generated code for an MSPI component configured as a slave. So nothing protects the MSPI1 transmit interrupt channel numbers, the RAM offset, or the interrupt priority register setup in the generated source from regressions. Extend the existing U2B generation test so that this MSPI slave output is verified.

The existing U2B block in HeadlessGenerationTest already reads generated files from the project folder and asserts on specific lines. It covers the DMAC00 header and source and the PE0 interrupt vector table. The MSPI1 slave component is probably already part of the test project, but its output is not checked. The values most likely to break are the interrupt channel mapping and the buffer offset. I want the header to define _Config_MSPI1_INTTX_CHANNEL as 580U, _Config_MSPI1_INTTXn_CHANNEL as 570U and _Config_MSPI1_RAM_OFFSET as 2U. I also want the source to set the priority through INTC2.EIC580 masked with _MSPI_INT_PRIORITY_MASK and or-ed with _INT_PRIORITY_LEVEL3.

I keep to the style the surrounding asserts use, which is substring contains checks rather than full-file comparison, so formatting changes elsewhere don't break the test. The header checks go into one combined assertTrue. I read the header into a local string and pass it as the failure message, so a failure prints the real generated content. That makes a wrong channel number easy to spot. The spacing inside the expected define strings has to match the generator's output exactly. The test only pins down these values and the EIC580 priority write. Whether other MSPI registers are set correctly stays unchecked.